Our Compose UI files import theme values such as GlobotipoFamily, Gray100, Gray30 and OffWhite under lowercase aliases like globotipoFamily and gray100. The result is two names for the same theme value across the codebase, which makes searching and reading harder. The request is to refer to these theme values by their real names everywhere, with no change to how anything renders.

In PreMatchDateHeader, GlobotipoFamily is imported from com.selvoro.core.compose.ui.theme with the alias globotipoFamily. That alias is passed as fontFamily to four Text calls: three at 20.sp Bold and one at 16.sp SemiBold. Other components follow the same pattern, including ShareBarItem, ResultBadge, ScoutRow, ConfrontCard, Header, GoalCardSharedContentBrand and PhotoWithBackShield, and some of them also alias Gray30, Gray100 and OffWhite. Looking at one name, nobody can tell whether it means the theme value or some local. A search for GlobotipoFamily also skips every aliased use site.

I could keep the aliases and document them. I'd rather drop them, since they only rename things and hide the real identifiers. In this file that means a plain import plus every usage switched to GlobotipoFamily. The same mechanical edit has to happen in each file that uses an alias, so I'll search the whole project for "as globotipoFamily", "as gray" and "as offWhite" and make sure none remain. Afterwards I need to check that no local variable named GlobotipoFamily shadows the import. A compile is enough to confirm the work, because nothing about behaviour changes. Any existing previews or screenshot tests should render exactly as before.